The view binding for the history item view holder has no way to release its bound views. After a view holder is done, the binding keeps holding references to its image views, title text view and container, and calling unbind fails or does nothing. Binding classes across the app should support unbinding so view references can be cleared.

Today this binding class looks up `imageLeft`, `textViewTitle`, `imageRight` and `container` through the finder and assigns them to the target. It keeps `target` as a field. It never clears any of this, so the unbind contract of `Unbinder` is not met here. The same gap exists in the sibling binding classes for search suggestions, filters, clear history, settings, licences and others. I plan to give each of them the same unbind shape so they all behave the same way.

In unbind I read `this.target`. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of passing without notice. Otherwise I null each of the four view fields on the target and then null `this.target`. This class registers no click listeners, so there is nothing to detach, unlike the footer and configurator bindings. A test should check that after unbind all four fields are null, and that a second unbind throws.